The settings list no longer compiles. BindingListAdapter and BindingViewHolder now take type parameters, and SettingsAdapter still uses them raw. The adapter needs to be brought in line with the typed base classes so the settings screen builds and shows its rows again.

SettingsAdapter extends BindingListAdapter with only the item type, SettingElement. Its createViewHolder returns a bare BindingViewHolder. The base classes now expect more type arguments: the list adapter takes the item, the binding and the holder type, and the holder takes the binding and the item. So the raw references no longer match. SettingViewHolder is being moved to BindingViewHolder<ViewDataBinding, SettingElement>, with bind taking a SettingElement. I parameterise the adapter with SettingElement, ViewDataBinding and BindingViewHolder<ViewDataBinding, SettingElement>, and make createViewHolder return that same holder type. Then the override's signature matches the base class.

I keep ViewDataBinding as the binding parameter rather than narrowing it to ImageLabelBase. Narrowing would mean changing the holder's declared type as well, and that holder is declared with ViewDataBinding. The cast to ImageLabelBase in createViewHolder stays, and it still throws if the layout inflates some other binding. getLayoutId keeps returning recycler_row_setting_content for every view type. A test should build the adapter with a few SettingElement items and check that each row binds through SettingViewHolder.